In the event handler of SealCarSelectItemsActivity, two reads from event.getStrList() carry explicit (String) casts that add nothing. They only clutter the handover-number query branch and the query-failure toast. Remove the redundant casts without changing behaviour.

Right now the "217" branch switches on (String) event.getStrList().get(0). The failure case 2 passes (String) event.getStrList().get(1) to ToastException.getSingleton().showToast. Since I'm dropping the casts and nothing else changes, getStrList() probably already returns a String-typed list. I should confirm its declared return type before I rely on that. If it were a raw List or a List<Object>, the switch and the showToast call would stop compiling. That's also why I'm not widening or retyping anything else. The casts are the only noise here.

Behaviour stays the same. A null at index 0 still makes the switch on a String throw. A list too short for the index still fails on the get. The existing comments say this, and they stay accurate, except the "217" comment mentions the cast. After this only the switch remains as the thing that throws, so that wording may want a small touch-up. A test only needs to pin down that the "B00010" and "B00030" codes still fall through, and that code 2 still shows the index-1 message.